SearchTest and FavoritesTest both drive MainActivity to test their own screens. SearchTest checks the home search box's keyword hand-over, and FavoritesTest's review helper clicks the home screen's 复习 entry. So the home screen's behaviour is tested from several places, and these tests depend on MainActivity starting up. Each test should cover only its own screen, with home-screen hand-overs tested in one home-screen test.

Right now SearchTest has a homeSearchBoxHandsTheKeywordIn test. It builds MainActivity, settles the dictionary fixture, types "春" into main_search_btn and clicks main_search_btn_id. It then walks getNextStartedActivity until it reaches a SearchActivity intent and asserts the "key" extra. FavoritesTest's review(bookId) helper does the same kind of thing: it builds MainActivity, clicks main_grid_review and loops until it finds the FavoritesActivity intent. That loop has no null check, so a missing launch would fail with an NPE and not a clear assertion. Either way, a search or favorites test can break because of the home screen. These hand-overs belong with the home-screen tests, and the plan is that HomeTest covers them, so I'll check that it does.

I'm deleting the search-box test from SearchTest, along with the unused MainActivity import and a stray missing blank line. In FavoritesTest, review keeps setting the current book. It now builds the intent itself, targeting FavoritesActivity with paramBookId set to bookId, and launches it directly. I'll update its comment to point at HomeTest. That helper now needs RuntimeEnvironment, which may need an import. The remaining favorites assertions should still pin the grouped content for the given book.